After the main activity is recreated, for example on rotation or process restore, the Favourites or Reminders tab can crash the app when the user switches back to it. This happens when that tab sat two pages away from the current page at the time of recreation. Both tabs should come back cleanly and show their lists or the empty state, and a regression test should cover this.

When the activity is recreated, the pager restores fragments that sat outside its offscreen window without their views. It can then call setUserVisibleHint(true) on such a page before onCreateView has run. FavoritesFragment calls loadFavorites() as soon as it becomes visible. In RemindersFragment, loadReminders() guards only on reminderStore, which onCreate sets before the view exists. Both loaders probably touch emptyLayout and the list, so they hit views that are still null. The cleanest guard is the thing the loaders actually need: emptyLayout. If it is still null, I skip the load, because onCreateView loads the data once the views exist. For reminders, switching the check from reminderStore to emptyLayout also covers the store, since onCreate runs before onCreateView. I'll update the comments to say so. I prefer this to forcing a larger offscreen page limit, which would only hide the timing issue.

The test in FavouritesTest should reproduce each case. With no favourites set up, I start the activity and jump the pager to page 3 without animation. Then I recreate and open the Favourites tab, and assert that lyEmpty is visible. Next I move to page 0, recreate again, and open the Reminders tab the same way. I'm assuming those page positions put each tab two away, which I should check against the tab order. I'll use an ActivityController so I can recreate it.